The DI factory classes, SelectVariantModule_ProvideBuyProductVariantNowFactory among them, currently import `checks.NullChecks` and `Provider` types from packages such as `inject` and `providers`. They need to use the Dagger runtime instead, so that the generated graph links against the real dependency-injection library. The Moshi factory should also use the real Moshi type, and each factory should declare its provided type.

Right now this factory implements `inject.Provider<BuyProductVariantNow>` and holds a `Provider<BuyProductVariantNowUseCase>` from that same `inject` package. It null-checks the module result with `NullChecks.checkNotNullFromProvides`. The sibling factories in the app module do the same, and several implement a raw `Provider` with no type argument, even though their `get()` returns a concrete type. These packages are not the Dagger runtime, so Dagger-generated components probably cannot consume these factories. The fix is to point them at `dagger.internal`: `Preconditions` for the null check, `Factory<T>` as the implemented interface, and `dagger.internal.Provider` for the injected dependency field.

I use `Factory<T>` rather than only swapping the `Provider` import, because Dagger's component code expects factory classes of that shape. Parameterizing the raw ones, for example `Factory<String>` and `Factory<RootChecker>`, also gives them a matching type. The null-check behaviour stays the same: a null from the module method still throws at provide time. Other factories that are not part of this set still need a look for leftover `checks` or `inject` imports. A compile of the generated component, plus a test that a null module result still throws, would pin this down.